The base fragment that the downloaded-titles list extends is still wired for the site list screen. On attach it casts itself to the site fragment and fills in that screen's preferences and list controller, and it pulls in site-list storage, adapter and helper classes. A downloaded-list fragment therefore cannot be injected: the cast fails, and the one thing it needs, its screen navigator, is never set. The base class should inject only what the downloaded list uses, from the application's component. It should keep the current attach checks and context wrapping, and no longer depend on the site list's classes.

Today HiltFragment's inject() takes generatedComponent(), casts it to SiteFragmentComponent and then to SingletonComponentImpl, and casts this to SiteFragment. It then assigns fragment.preferences and a new SiteListController built from the site repository, storage and settings providers. The class comment says subclasses must be SiteFragment. But the fragment that extends it now is DownloadedListFragment, and the one injected field that class needs is screensRouter. On first attach the cast to SiteFragment throws. Because injected is set to true before the casts, a failed inject is never retried and the navigator stays unset for the rest of the fragment's life. The imports of site-list types, glide's ViewModelFactories, GetContextFix, CommonUtils and HiltContextWrapper tie this file to code the downloaded screen has nothing to do with.

The fix is to make inject() match its real subclass. I cast the component to AppComponent and this to DownloadedListFragment, then set screensRouter through AppComponent.createPlayerController(component). I keep the injected-before-work ordering, since the existing comment relies on it. I also update the class comment so it names DownloadedListFragment.

For the context plumbing I stop constructing HiltContextWrapper directly. Both onGetLayoutInflater and initializeComponentContext get a plain ContextWrapper from HiltComponentManager.contextWrapper, and the disable flag comes from HiltComponentManager.isContextFixDisabled. Going through the manager I already use for findActivity and the component itself keeps one dependency instead of three. The "built once, keep the first wrapper and first flag" behaviour stays as it is. The class now implements dagger.hilt.internal.GeneratedComponentManager<Object>, and the state check uses dagger.hilt.internal.Preconditions, so CommonUtils can go. The message text stays the same.

onAttach(Activity) currently sets mCalled = true by hand instead of calling the base Activity overload. I would rather call super.onAttach(activity) and let the framework track the super call itself. I still need to look at whether BaseFragment overrides that overload with anything that conflicts with the Context-based attach path. The check that throws "onAttach called multiple times with different Context!" when the fragment is reattached to a different activity still runs right after the super call. It is still followed by initializeComponentContext() and inject().

For the view-model factory I drop ViewModelFactories.forFragment and return super.getDefaultViewModelProviderFactory(). Joining Hilt's view-model component isn't needed here, because the screen supplies its own view model through viewModels<ScopedViewModel>(). I should check that ScopedViewModel really can be built by the default factory, otherwise creation fails at runtime rather than at compile time. Elsewhere, DownloadedListFragment makes viewModel2 public so the new click and fragment-result listeners can reach it. Other callers of the site-list wiring probably need a look too.

A test should attach a DownloadedListFragment to an activity and assert that screensRouter is non-null afterwards. It should attach the same instance to a second activity and expect the illegal-state message. It should confirm that getContext() and the inflater's context are the wrapper built from the manager and not the bare activity context. It should also check that a second attach to the same activity does not rebuild the wrapper or inject again.